The guide's drag button jumps or starts from the wrong place when the user drags it a second time, and it can stop short of its resting edge. Every new drag should start from the button's resting position, and dragging past the edge should pin it exactly there.

In the sliding handler, `offset` carries state across gestures. In the first direction branch, release snaps the button back with `moveDragButton(0, 0)`, but `offset` keeps its last dragged value. In the R_TO_L branch, and in the later branch with the same down/move structure, ACTION_DOWN records `downX`/`downY` but never resets `offset`. The next ACTION_MOVE then builds on a stale value, so the button jumps. Separately, when a move drives `offset` below zero, it is clamped to `dp2px(context, 7)` instead of 0. That leaves the button 7dp away from the edge it should rest against.

My fix is to reset `offset` at the gesture boundaries. I set it to 0 right after the snap-back, and to `init`, the starting margin these branches already use, on each ACTION_DOWN. I also change the negative clamp to 0. I prefer this to recomputing the position from the view's layout params on every move, because it keeps the existing delta logic. The upper clamp at 60dp stays as it is. A test should do two drags in a row in each direction and check that the second starts where the first began. It should also check that an over-drag ends at exactly 0.